In multiList_itemStateChanged, the variable named url actually holds the serial-number cell text, which is checked for a trailing space. The real URL object is called url2. The names mislead anyone reading the handler. Rename them so each says what it holds, and leave behaviour unchanged.

Right now the handler reads the SERNUM_COLUMN cell of the selected row into a String called url. It checks whether that string ends with a space, which marks a device without http, and if so it launches a telnet session. Further down it builds the actual java.net.URL from cellEntry, m_port and filePath under the name url2, then passes it to showDocument with either "_blank" or "bottom", depending on m_newWinCheckbox. So the name url points at a serial number, and the URL has an awkward suffix only because the first name was taken.

I'll rename the String to sernum, which matches the column constant, and rename url2 to url. The two names live in different scopes: the String is declared at method level and the URL inside the try block. Because of that, url is free once the String is renamed, and the compiler will flag any reference I miss. There are no other callers, and the logic, conditions and strings stay the same. There's no new behaviour to test. A check that clicking a trailing-space serial still opens telnet, and that other rows still open the URL in the chosen target, is enough.